Every row mapper that fetches a bean from ApplicationCache has to cast the result to the class it just passed in, such as TranslationMapFactoryBean or ConsumableEntityTypeFactoryBean. These casts are noise and easy to get wrong. Callers should get back the requested type directly, so the mappers read cleanly and a mismatch shows up at compile time.

Today ConsumableTypeMapper pulls TranslationMapFactoryBean into a field when it is built, and pulls ConsumableEntityTypeFactoryBean inside mapRow. Both calls go through ApplicationCache.getInstance().getCacheBean(SomeClass.class), and both wrap the result in an explicit cast to that same class. getCacheBean probably returns Object today even though it is handed the class literal. The fix belongs in the cache accessor: a generic signature along the lines of <T> T getCacheBean(Class<T>) lets the compiler infer the type, so every call site can drop its cast. I prefer this over a typed helper per bean, because the existing call pattern already passes the class.

The signature change in ApplicationCache still needs a look; it probably has to use clazz.cast or an unchecked cast internally. Every mapper that uses the pattern needs the same cleanup. That covers Filter, Farm, Gro2sub, VisitTask, EntityType, Tube, Towel, Asset, QuotationPart and others. Behaviour should not change. A test should pin down that getCacheBean returns the registered instance typed as requested. If the stored bean is of the wrong class, the call should fail at the getCacheBean call itself rather than somewhere later.